The new/edit connection screen has confusing names around its ad handling and setup. The boolean read from DEFAULT_PREFERENCE is called `isFree`, but what it actually controls is whether the ad view is hidden. The local ad view carries an `m` member prefix even though it is a plain local. The certificate search button uses snake_case, unlike the rest of the class. The toolbar lookup still has a cast that no other lookup needs. I want these names to say what the values do and to match the class's style. The screen's behaviour must not change.

In `onCreate` the activity reads DEFAULT_PREFERENCE into a local named `isFree`. If it is false, it calls `loadAd` with `FileUtils.buildRequestConfiguration()` on the ad view. Otherwise it sets the view to GONE. `onResume` reads the same preference again and, through two nested conditions, changes the visibility only when it differs from what the preference asks for. The comment above the `onCreate` block already says the true case hides the ad view. The name `isFree` hints at a product tier instead, so a reader has to translate it every time. `hideAds` states the effect directly and makes the ternary in `onResume` read naturally: hidden means GONE, otherwise VISIBLE.

The other names are similar problems. `mAdView` follows the field-prefix convention, but it is a method local in both `onCreate` and `onResume`. That could make someone look for a field that isn't there. `search_key_btn` is the only snake_case local among camelCase names like `nameInput`, `certFileText` and `noCertPasswordCheck`, so `searchKeyButton` fits better. The `(Toolbar)` cast on `findViewById(R.id.rasptoolbar)` is redundant. The neighbouring lookups (`AdView`, `ImageButton`, the inputs) already rely on the generic return type without a cast, so dropping this one is consistent and should compile the same way.

The code also invites a larger refactor. The ad view lookup and the preference read are duplicated between `onCreate` and `onResume`, and they could be pulled into a field or a shared helper. I'm deliberately not doing that here. A field would change lifecycle assumptions. A helper would risk merging the `onCreate` path, which builds an ad request, with the `onResume` path, which per its comment only toggles visibility. The goal is readability with zero behavioural change, so a rename-only edit keeps the review trivial.

The main thing to protect is the logic in `onResume`. The outer condition `hideAds || adView.getVisibility() != View.VISIBLE` and the inner condition `!hideAds || adView.getVisibility() != View.GONE` have to keep exactly the same operators and operands. Only the identifiers change. The same applies to the `!hideAds` branch in `onCreate`. The preference key string stays "DEFAULT_PREFERENCE" with default false. All renamed identifiers are locals, so nothing outside these methods should need updating. I still want to confirm that nothing else in the class happens to use these spellings.

For testing, the app should build with the cast removed. Behaviour checks should confirm nothing moved. With the preference true, the ad view ends up GONE after `onCreate` and no ad is loaded. With it false, the view is visible and `loadAd` is called. Flipping the preference between pauses should make `onResume` switch visibility in both directions, with no new request built there. The search button should still open the certificate picker through `ButtonListener`.